The lock screen's duration timer keeps running after the screen has already closed, for example after the user swipes it away. Once the time is up it still tries to close a screen that is gone, and it keeps that screen alive until then. If the screen closes early, the pending close should be dropped.

In onCreate, LockScreenActivity posts a lambda that calls dismiss() onto a new Handler on the main looper, delayed by getDurationMs(). The comment there says this fires whether or not the user has already swiped. Nothing keeps a reference to that Handler or to the Runnable, so onDestroy cannot cancel it. The delayed dismiss therefore runs against a destroyed activity, and the posted lambda holds the activity in memory until it fires.

I will store the Handler and a method-reference Runnable as fields. onCreate posts that same Runnable, and onDestroy calls removeCallbacks with it, right after the receiver is unregistered. removeCallbacks matches by instance, so both calls must use the same object; a fresh lambda in each place would not match. Removing a callback that has already run does nothing, so a timeout that closes the screen normally is fine. A test should close the screen before the duration ends, advance the main looper past it, and check that dismiss does not run again.